The data-binding implementation classes hardcode variable ids such as 26 for viewModel and 15 for index in setVariable and notifyPropertyChanged. If the BR ids ever shift, bindings silently ignore their view model or notify the wrong property. They should follow whatever BR assigns.

Right now the login binding's setVariable compares the incoming id against the literal 26 before casting to LoginViewModel, and setViewModel calls notifyPropertyChanged(26). That works only while BR happens to assign 26 to viewModel. Adding or renaming any bindable variable can renumber BR. Then setVariable returns false for the real viewModel id, and listeners get notified about some unrelated property. Nothing fails loudly. I'll refer to BR.viewModel instead, importing com.garnevia.manager.BR next to R. I'd rather use the symbolic constant than keep literals and add comments about what 26 means, because comments can't stay in sync with the generated ids.

The same literal appears across the other binding classes: change phone, change password, zoology, home, task center, real-time and task info. Where a class also takes index, its 15 becomes BR.index. In classes that don't yet import BR, I need to confirm the import is present so they compile. The existing comments that cite 26 will be stale afterwards and probably want rewording. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that a property-change callback receives BR.viewModel.